The filter strip in the picture editor still depends on the old support-library annotation and RecyclerView packages, so it does not fit a project moved to AndroidX. Its names are also unclear: filters are held as "entities", and the click callback is a generic item click rather than a filter selection. The adapter also gives callers no way to drop its cached preview bitmaps and the image held by its GPUImage when the screen closes, so that memory is kept longer than needed. The adapter should build against AndroidX, use clearer filter-oriented names, and offer callers a release method.

The adapter imports NonNull and RecyclerView from the android.support packages. It holds a list of FilterEntity and a Map<Integer, Bitmap> of rendered previews keyed by position, and it uses a GPUImage to render those previews. When a row is clicked it calls OnItemClickListener.onItemClick with the position and the cached bitmap for that position. A method already clears bitmapMap. Nothing ties that clearing, or the image inside mGpuImage, to the end of the adapter's life, so each caller has to remember the cache exists.

The imports move to androidx.annotation and androidx.recyclerview.widget. The list type becomes FilterItem, and the listener becomes OnFilterClickListener with onFilterSelected(int, Bitmap), set through setOnFilterClickListener. The signature stays the same, so the click handler can keep passing bitmapMap.get(position), which may still be null if that preview has not been made yet. I am adding a small release() that calls the existing clearBitmapCache() and then mGpuImage.deleteImage(). That is better than asking callers to reach into the cache themselves. I still need to check where mGpuImage is created: if release() can run before it is set, deleteImage() will throw. Clearing the map also does not recycle the bitmaps, and I leave it that way because a selected bitmap may already have been handed to the caller.

Other code has to follow. FilterItem must exist in place of FilterEntity. Every caller of setOnItemClickListener or OnItemClickListener must switch to the new names. The screen that owns the adapter should call release() when it is destroyed. A test should check three things: a click gives onFilterSelected the right position and cached bitmap, release() empties the cache, and a release() after teardown does not crash.